Every reservation service stops the loading indicator on response and on failure by calling a class whose name and methods (m_2.c(), m_2.a()) say nothing about their purpose. Readers cannot tell what these calls do without digging. The calls should read clearly at every call site, and behaviour must stay exactly the same.

In DeleteReservationService, onResponse calls m_2.c() before it builds the result, and onFailure calls m_2.a() after t.toString() and before it sets ERROR. The sibling reservation services (get, post, put, frame list, product list, product group detail) follow the same pattern. From how the calls are placed, c() probably marks a request as finished and a() marks it as failed, probably for a loading overlay. The names hide that. I'll use a class with readable names, LoadingIndicator.onRequestFinished() and onRequestFailed(), and change the import in every service together. A per-file alias would leave the old names in use.

The ordering stays as it is: the indicator call comes first in each onResponse and right after t.toString() in each onFailure, and the result handling, setStatus(ERROR) and notifyFailure are untouched. Other callers of m_2 outside these services still need a look, so none of them are left on the old names. A test should check that a non-2xx response calls onRequestFinished once and a transport failure calls onRequestFailed once, with the notify paths unchanged.